The game's record types are called R_1 through R_6, which tells a reader nothing. Anyone touching the shared state in vars, the save/load code or the tests has to keep checking which number is the enemy, the boss, the bullet, the turret, the armor plate or the ship. I want these types to carry names that say what they hold, so the code and tests read plainly. Game behaviour must not change: the same array sizes, the same initial objects, and the same fields and Copy semantics. Only naming and readability should improve.

Right now vars declares its shared arrays with the opaque types R_1 to R_6. The enemy array is built with 7 slots, boss with 2, bullet with 101, turret with 4, plate with 4 and ships with 3. Each is filled by an odd loop on M.IC[0] that stores an object first and breaks once the counter reaches the last index, so every slot is filled. The meaning of each R_n class shows up only in the short comments inside the classes ("Bullets", "For armor", "For ships", "For turrets", "Boss more big"), and R_1 has no such comment, only fields like x_e and health_e.

That opacity is the whole problem. Nothing is broken, but every reader has to translate. I'm going to rename the classes to Enemy, Boss, Bullet, Turret, Plate and Ship, chosen to match the arrays that already hold them and the existing comments. Since Java ties a public class to its file name, each class file moves to a matching name. Each Copy method's parameter and return type change along with it, but the method body stays the same.

I considered the alternatives the code suggests, such as leaning on the comments or adding Javadoc to each R_n. Neither helps at the places where the types are used, like `R_3 b = vars.bullet[100]` in the tests, which is where the confusion lives. A type name fixes every use. I'm deliberately leaving the field names (x_e, y_boss, typ_b, strenght, and so on), the M.IC loop style and the array sizes alone, so the change is a pure rename. Renaming fields would spread into save/load and gameplay code and risk changing behaviour.

Besides vars and the six class files, every reference has to follow. FlightTest's clearSky loops and locals and StationTest's Ship local are ones I know about. Save/load code and any rendering or game-loop code that names R_n types probably exist too and still need a look. The compiler will catch whatever I miss, since the old names will no longer exist. One risk is a clash with an existing class already called Enemy, Ship or Plate somewhere in the project, so I'll search for that first.

For tests, the existing FlightTest and StationTest cases should pass unchanged except for the type names. They already exercise enemy kills paying rewards, boss placement, bullet hits and full repair costs read from vars.ships[vars.id_ship]. What they should pin down is that the arrays keep their lengths and that every slot is non-null after vars initialization, because those loops break on an index check and off-by-one mistakes there would be silent.